Every request made through ApiClient reports its result to onCallback with a "what" of 0, on success and on failure alike. A screen that fires several requests through the same ResponseCallback therefore cannot tell which reply belongs to which request. Callers need a way to tag a request with their own identifier when they make it, and have onCallback hand that identifier back on both the success and the failure path. Existing calls that pass no tag should keep reporting 0 exactly as they do today.

Today request delegates to requestWithTimeout, which calls onStart, records a start time, and hands an anonymous NetworkCallback to NetworkUtils.requestUrl. On success it tries onJsonSuccess, swallowing any parse exception, then calls onCallback(0, code, result), where code is 0 when the ApiResponse code equals "HH0000" ignoring case, and 1 otherwise. On failure it reports onRequestTimeout once the elapsed time reaches timeout, then calls onCallback(0, 1, msg). The first argument is hardcoded in both places, and that is the whole problem.

I could add a "what" parameter to requestWithTimeout itself, but that changes a public signature that other code probably calls, so I'd rather not. Instead I'm moving the body into a private send that takes timeout and what as finals the inner class can capture. requestWithTimeout becomes a thin wrapper passing a named DEFAULT_TYPE of 0, which keeps its behaviour identical. I'm also adding a request overload with a trailing int what that uses NetworkUtils.CONNECTION_TIMEOUT, to match the existing request. post and other entry points aren't given a tag variant here. Whether they route through requestWithTimeout still needs a look. If they do, they'll keep reporting 0.

Tests should check two things. First, that request with an explicit what delivers that value to onCallback on a success reply, with status 0 for "HH0000" and 1 for anything else. Second, that the same what arrives on the failure path with status 1, alongside onRequestTimeout when the elapsed time reaches the timeout. A third check should confirm that the untagged request and requestWithTimeout still report 0 on both paths.